BackgroundRes stores a solid background color in a field called index, sets it with setIndex/withIndex, and then exposes it as getColor() and isColor(). The naming is inconsistent and misleading: callers building the color swatch list pass ARGB color values such as -16777216 to something named "index", which reads like a position. Rename the color-related state and setters so the API consistently talks about a color. The goal is to make the builder and setter read correctly at call sites, with no change in behavior.

Right now BackgroundRes keeps an int index that defaults to -1, plus a boolean indexSet that records whether setIndex was called. The flag is needed because -1 is both the default and a valid color (white as a signed ARGB int). getColor() returns index and isColor() returns indexSet, so the getters already say "color" while the storage and the setters say "index". The ItemBuilder's withIndex forwards to setIndex. The repository code loops over colorValues and calls withIndex(color), which shows how confusing the name is.

I'm renaming the fields to color and colorSet, setIndex to setColor, and withIndex to withColor. I'm also updating the class comment and the setter's Javadoc so they describe a color. Another option would be to rename the getters to match "index", but getColor/isColor are the accurate names and the values really are colors. While I'm here, I'll give withTitle and setFallbackPath meaningful parameter names instead of str. The semantics stay exactly the same: setColor still sets the flag even when the value is -1, and the default stays -1 with the flag false.

The known caller in ResourceRepository has to switch to withColor. Any other users of setIndex or withIndex will need a search and an update, because the old names go away. A test should confirm three things. First, a freshly built resource reports isColor() false and getColor() -1. Second, withColor(-1) makes isColor() true while getColor() still returns -1. Third, a value such as -16777216 round-trips through getColor().